In TokenTask, the names mislead readers. The constructor takes an int called token, but the value is stored in the code field and passed to onGetTokenComplete as a result code, not a token. The upload branch holds its queue in a variable called concurrentLinkedQueue, which names the type rather than what the variable is for. Anyone reading the callback or upload path gets the wrong idea of what flows through it. The names should say what the values mean, with no change in behaviour.

TokenTask is a Runnable that switches on mode. In mode 0 it hands an int and a JSONObject to the g_2 callback's onGetTokenComplete. In mode 1 it loads a queue through RequestHelper.loadQueue, uploads it if it is not empty, and then either clears the cache and the queue or saves the queue for a retry. The problem is that the constructor parameter and the mode-0 local are both called token, yet each holds only the value of this.code. Reading onGetTokenComplete(token, jsonObject), a reader would think a token string or id is passed, when it is really a status code. The queue local is named after its type, which says nothing about it.

The fix is renaming only. I rename the parameter and the local to code, matching the field, and rename the queue variable to queue. In mode 1, code already refers to the field, so a mode-0 local called code does not clash. That local lives in its own braced case block, and case 1 is not wrapped in braces, so its scope never reaches the mode-1 code. I could drop the mode-0 local and read the field directly. I keep the local to make the smallest edit and keep the same shape as the JSONObject and callback locals next to it. Nothing else in this file changes: the order of calls, the success test on resultCode, and the saveQueue call all stay as they are.

Related renames in other files follow the same goal: AuthSession's b, c and d become context, handler and complete, and the single-letter connection variables get full names. Because complete is a public method, every caller, such as ChannelHolder, has to be updated too. There is no new behaviour to test. A compile plus the existing tests of the callback and upload paths should be enough to confirm that nothing moved.